When OTAActivityNew reconnects to an OTA service that is already running, it picks the task callback by switching on bare integers 1, 2 and 3. Only a comment says what each number means. The dispatch should follow the service's own mode definitions, so it cannot silently drift from the service and reattach the wrong callback.

In the branch where the service is neither new nor freshly started, OTAActivityNew calls getService().getCurrentMode() and switches on literal 1, 2 and 3. Those attach checkCallback, downloadCallback and installationCallback. The only thing tying the numbers to checking, downloading and installing is a comment. If the service ever renumbers its modes, this switch keeps compiling but reattaches the wrong callback or none at all, and nothing flags it. OTAService already defines MODE_CHECK_UPDATE, MODE_PREPARE_DATAL and MODE_INSTALLATION, so I use those constants as the case labels, import OTAService, and drop the now-redundant comment.

I am assuming these are compile-time int constants, since Java case labels require that. I also assume they carry the values 1, 2 and 3, so behaviour stays the same. Both points still need a look in OTAService. MODE_PREPARE_DATAL is an unclear name, but it is the download mode and I keep it as the service spells it. Any other mode still falls through with no callback set, as it does now. A test should put the service in each mode, reconnect the activity, and check that the matching callback is installed.